The personal info screen, and the settings and draw screens too, do not build against the picker library and the API observer the project now uses. The birthday and category pickers are set up through builder methods with unclear one-letter names that the library does not offer. The request callbacks override onNext and cast the raw object to User or JsonElement. They should receive only the unwrapped data of a successful reply, and error codes, token expiry and kick-out should be handled in one shared place. The screens need to compile again and behave as before.

Today PersonalInfoActivity subscribes to loadUserInfo and to the save request with an anonymous ApiObserver. It overrides onNext(Object) and casts straight to User or JsonElement. The setUpView comment says the progress bar stays up until onNext or onError hides it. The shared observer I'm writing implements Observer<ApiResult<T>>. Its onNext checks result.code against REQUEST_SUCCESS and passes result.bean to onSuccess. Any other code shows the message and calls onError(int). For ERROR_LOGIN and the ERROR_TOKEN_2 to ERROR_TOKEN_4 range, it also clears UserManager and sets AppStatusTracker to STATUS_KICK_OUT. A network failure becomes onError with the HTTP status, or -1.

So the screens must override onSuccess, not onNext. If they kept overriding onNext, they would get the whole ApiResult, and the cast to User would fail. They would also skip the shared code handling. I'm keeping the subclasses raw (new ApiObserver() with Object parameters) to match how they are written now and how the test subscribes. The casts in onUserLoaded and onSaved stay. I'll fix the comment in setUpView so it names onSuccess. SettingActivity's logout observer gets the same rename.

The pickers use builder calls with unclear single-letter names: G, F, H, k, j, D, z and so on. Some of them are overloaded. G takes both a string and a size, and F does too. I'm mapping each one by its argument to the library's named setter. G with text becomes setCancelText and G with a number becomes setContentTextSize. F becomes setSubmitText or setTitleSize, and H becomes setTitleText. The others become the colour, cyclic, outside-cancel, center-label and dialog setters. The order and values stay the same. That means the cancel text is set to "取消" and then to an empty string, exactly as now. That needs a separate look, not a silent change here. TemporaryDrawActivity's options picker gets the same kind of mapping, for example setSubCalSize, setCyclic and isDialog.

The observer test should pin down four things. A successful reply hands the Api method's bean class to a raw observer. A message code shows its toast and reaches onError without changing the app state. A login from elsewhere gives ERROR_TOKEN_4, clears the user and marks the app kicked out. An unreachable server gives -1. The status should be reset after each test.